GBUIBackgroundView and the other views in the UI kit still call getter methods such as getBackgroundType() and getColor() on the style classes GBUIBackground and GBUIBorderStyle. Those classes now expose their values as Kotlin properties, so these views need to use the properties. Otherwise the views do not line up with the style models, and the kit probably does not build.

In setBackground, GBUIBackgroundView reads the style through explicit accessor calls. It checks getBackgroundType() to bail out early when the type is CUSTOM and no drawable is given. It uses getBackgroundType() again in the when that sets the GradientDrawable corner radius. Then it passes getColor().toInt() to shape.setColor. setBackgroundRadius makes the same getBackgroundType() check through the nullable background. With the style classes moving to Kotlin properties, I switch these reads to backgroundType and color. The nullable safe-call stays, and so does every comparison. setBackgroundRadius(radius) on GBUIBackground is still a method call, so I leave it alone.

GBUIBorderView needs the same treatment. It reads borderWidth and color, and it assigns color, borderWidth and cornerRadius directly. cornerRadius appears to be an Int property, so setCornerRadius on GBUIBaseBorder now needs toFloat() at that call site. I should look for other callers of the old getters across the project. A build is the main check here, plus a quick look that the SQUAREROUNDED radius and the background color still render.